Two tests in RecordingsTabTest both cover sending a recording whose name the cloud already holds. Each carries its own copy of the same long setup: record, send to the cloud, delete locally, then record again under the first title. Each also carries its own copy of the wait for the "same name exists" rename prompt. The copies are already drifting apart in small ways, and they make the tests hard to read. I want the shared steps written once, so both tests read as the scenario they check and any future fix lands in one place.

Right now two tests open the same way. One checks the rename prompt when the send options may show. The other has a second target from a mobile server, so the options always show. Both record a 600 ms dictation with recordNew, open the recordings list expecting one row, and send it to the cloud. Then they tick its checkbox, delete it through the menu, confirm the dialog, and wait for zero rows. Next they record again with DictateJobs.record, set the lefttext field to the first dictation's title, and tap dictation_new_eol. After sending, both build the RenameDictation_SameNameExists message from that title. They poll with Host.runUntil until the latest AlertDialog is showing with that message, then take that dialog.

This is plain duplication. The only real differences are in what comes after the setup. The first test reopens the list expecting one row. The second records another dictation and expects two rows. Those differences come after the shared part, so the setup can end once the second recording is saved.

I'll pull out two private static helpers in the test class. The first runs the whole setup against the PhilipsTabHost and returns the first Dictation, because both tests need its title later. It does not return the list. In the first test the list goes stale after the delete and re-record, and the test already calls recordings(tabs, 1) again. The second test wants recordings(tabs, 2) only after recording the other dictation. So each caller fetches the list it needs. In the second test that means declaring RecordingsActivity list at that point rather than reassigning it.

The second helper takes the list and the title, waits for the rename question, and returns the dialog. I'm passing the title rather than the Dictation because the message only needs the string. I thought about adding the send step and the options handling to it. The two tests differ there, though. One chooses the target only if SendOptionsDialog is showing. The other always chooses it, dismisses the speech-recognition prompt with the negative button, and then sends a second row while the rename is pending. So the send has to stay in each test.

A few details need care. The helpers throw Exception, as the tests already do. The Callable in the wait still needs a final local for the question string. The helpers sit next to the existing sendAndAskedToRate helper and are static like it. The delete comment about the recording staying in the cloud moves into the helper, so the reason for the odd step stays visible.

No behaviour should change. Each test must make the same calls in the same order and assert exactly what it asserted before. The check is that both tests still pass unchanged in what they pin down: the rename prompt appears with the exact SameNameExists text for the reused title, and renaming to the title plus "_b" lets the send go through. In the second test, the send options for the other row still open alongside the pending rename.